The IRD payment test in PayIrdJobTest does not exercise the app the way a user does. It fires the presenter's click handler directly, confirms by calling the dialog callback, and reads the account balance out of the in-memory session model. A broken button binding, a dialog button that does nothing, or an accounts screen that shows a stale balance would all still pass. The test should tap the real Pay button, press the real positive button on the confirmation dialog, then open the Accounts screen from the navigation drawer and check that it shows the server's balance.

Right now the test calls presenter.models.actionButtons.clickHandler.onClick(), and the confirmation step calls dialogs(hub).get(0).callback.onPositiveSelected(). Both skip the view layer. The final check compares made.from.balance with AccountSession.current.getAccountById(1).availableBalance.amount, which is model state, not what is on screen. The test is also fragile: it waits for dialogs(hub).size() > 1 and then reads index 1. If the confirmation dialog is dismissed and leaves the list before the result dialog appears, that index is wrong.

I'll drive it through the views. I click binding.actionButtons.binding.primaryGoButton. Then I take the confirmation fragment's getDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE, so the dialog's real wiring is exercised. Instead of counting dialogs, I wait with Session.idleUntil until any dialog's MADFM argument equals "Payment successful". That holds whether or not the confirmation is still in the list.

For the balance, I open the DrawerLayout without animation and idle the main looper. Then I find the "Accounts" entry in FenleToActivity_NavDrawer with Screens.shown and click its row, reusing the row helper from PaymentListJobTest rather than writing another one. I idle 400 ms so the screen transition settles, then take a screenshot for debugging. The assertion is that Screens.showsText finds the balance formatted as "%,.2f". That format probably matches how the accounts screen renders amounts, with grouping separators and two decimals, but I need to check it against the real layout. Formatting also depends on the default locale, and I'll have to confirm assertTrue is imported in the file. The payee, particulars, amount and recent-items checks stay as they are. The test should pin down that tapping the real controls makes the payment and that the visible accounts list reflects the server's new balance.